Several listener and callback classes keep what they capture in fields named `this$0`, `$position`, `$wallpaper`, `$item` and similar. The names are hard to read and say nothing about what they hold. The fields should get plain descriptive names so the code is easier to follow. Behaviour must not change.

ItemClickListener holds the owning PreviewPagerAdapter as `this$0`, plus `$position` and `$wallpaper`. In onClick it reads the adapter's itemClickListener at click time and, if one is set, invokes it with the boxed position and the wallpaper. I want to rename these to `adapter`, `position` and `wallpaper`. The constructor signature and the click logic stay as they are, including the null check on the listener. The same cleanup belongs in the related classes: VideoDownloadConsumer, DownloadErrorConsumer, SoundToggleListener, ApplyWallpaperTypeCallback, RewardAdFunction and SetWallTargetHandler. In SoundToggleListener, `$item` should become `clickedItem`, because the state it reads comes from the clicked item while the change is applied to the item at defaultPosition.

These fields are public, so before I rename them I need to search for any outside reader of the old names. This is a pure rename, so a test only needs to confirm that a click still calls the listener with the same position and wallpaper, and does nothing when no listener is set.